The post composer screen no longer fits the composer pieces around it. Its bottom bar offers only link and one generic attach button, so there is no direct way to add an image, video, GIF, file, audio clip or poll. Mentions are not linked under the community's group name the way the DM composer links them. Poll options cannot get an emoji. After a successful post the editor is cleared and left open rather than closing. The screen should offer separate media and poll actions, a GIPHY picker for GIFs, correctly linked mentions and poll option emojis, and it should close once a post succeeds.

Today the screen's bottom bar is ComposerFormattingToolbar. It takes the rich text state, an uploading flag, an add-link callback and one onAttach that sets sheetType to Attachments and shows the sheet. The poll being written is kept in a local pendingPoll that a LaunchedEffect fills from viewModel.pollFlow, and that effect also clears pollValidationError. Another effect watches uiState.isPosted, and only when it is true does it clear richTextState and call resetPostState. ComposerContent is called with communityName, videoPath, showCameraDenialBanner, onOpenChannels, onRequestCameraPermission and a viewModel argument, and that call no longer matches what ComposerContent takes.

ComposerContent has changed. onTextChange and onAttach are gone. It now takes onMentionDismiss, onMentionSelected (a MentionUser), a mentionLinkPrefix and onPollOptionEmojiClick. Its poll callbacks are keyed by a String option id where they used an Int, and onSelectOption takes no argument. It passes all of this through to ComposerFieldsItem and on to MentionEnabledRichTextEditor. Its own comment says the parameters are mapped by name, not by meaning: draftText is the avatar name, onPost is the mention query, and the poll and channel callbacks ride on onFocus, onSelectOption, onLinkAction, onMention, onClear and onCancel. I have to wire each one by where it ends up. onPost searches mentionable users in the selected channel or falls back to channelId. onSelectOption opens the PollSettings sheet. onLinkAction, onMention and onClear update, remove and add poll options. onCancel handles the channel capsule click. onMentionDismiss is resetUiState. The poll now lives in uiState.pollState, so pendingPoll and the pollFlow collector go away. pollValidationError is cleared in a LaunchedEffect keyed on uiState.pollState, so any change to the poll wipes an old error.

For the bottom bar I use ComposerBottomBar and hand it uiState, the coroutine scope and sheetState, because its media buttons show the sheet themselves. Each media callback then only sets sheetType to Image, Video, Document or Audio. I don't call show from both sides, since that would duplicate the sheet logic. The poll button reuses TogglePollCreatorAction. GIFs skip the sheet and go through GiphyPickerHelper.openPicker, which needs a FragmentActivity. I cast LocalContext with as? and do nothing if the cast fails, rather than crash. The picker returns an untyped value, so only a SelectedMedia reaches mediaUploadCoordinator.addGifMedia.

Mentions should be linked under the community's group alpha name, as in the DM composer. I keep it in remembered state and load it once in a LaunchedEffect keyed on viewModel, then pass it as mentionLinkPrefix with orEmpty(). Until the load finishes, the prefix is empty. The shouldClearMentions effect calls getGroupAlphaName() directly and passes the result to removeMentionRanges. That avoids a race with the remembered value when a channel change happens early. removeMentionRanges needs this extra argument, and that function still needs a look.

The isPosted effect goes away. A successful submit already closes the screen through createPrimarySubmitAction's onSuccess, which calls onBackPressed. The view model side has also changed: updatePost is now an extension whose every exit clears isSubmitting and calls onResult once. The isPosted flag and resetPostState in the view model probably become unused, and I should check whether they can go. Other changes are the imports for ComposerBottomBar, GiphyPickerHelper and FragmentActivity, plus the emoji picker handler built from the view model, sheetType, scope and sheetState.

Tests should pin down the following:
- Each media button selects the right sheet type.
- A GIF click does nothing without a FragmentActivity or when the picker returns something other than SelectedMedia.
- A change to uiState.pollState clears the validation error.
- The mention prefix comes from getGroupAlphaName, and removeMentionRanges runs with it on a channel change.
- A successful post closes the screen without needing any posted flag.